The stats coroutine blocks in the billing package, such as PlateRepository, still rely on the project's own Unit2 value and Intrinsics2 null-check helpers instead of the standard Kotlin runtime's Unit and Intrinsics. Their results therefore come back as a different "unit" object than the rest of the Kotlin-based code expects, and their null checks go through a separate helper. They should return the standard kotlin.Unit and report a missing appContext through the standard Intrinsics null check, while still refusing to continue when appContext is null. Behaviour should otherwise stay the same.

PlateRepository is a suspend lambda whose invoke picks a branch from caseIndex. Whatever the value, it builds a fresh copy through create and runs invokeSuspend with Unit2.INSTANCE. Each branch of invokeSuspend reads PelririxStats.appContext. When it is non-null, it calls sendStatsRequest on a StatsUtils instance and returns Unit2.INSTANCE. When it is null, it calls Intrinsics2.throwParameterIsNull("appContext") and then executes throw null, so no branch can go on without a context.

The need is consistency. These lambdas are driven through Continuation and Function-style interfaces, and code that expects the standard kotlin.Unit.INSTANCE will not treat core.Unit2.INSTANCE as the same object. The sibling lambdas in this package, SendAdImpressionEvents, SendBillingEvents and SendEventsAction, and ChartDataJob in the weight model are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. Leaving PlateRepository on the old types would keep a mix of two unit values flowing through the same coroutine machinery.

The swap itself is simple. I replace both imports and change every Unit2.INSTANCE to Unit.INSTANCE. That covers the five returns in invoke and the five success returns in invokeSuspend. The null path takes more thought. The obvious route is a one-for-one rename to a throwParameterIsNull on the standard class, but I don't want to depend on that entry point. Instead I use Intrinsics.checkNotNullParameter(null, "appContext"), the same call the sibling files now use for this case, and I expect it to throw with "appContext" named in the message, since the value passed is always null. I keep the trailing throw null in each branch. It still guarantees the branch ends abruptly even if the check returns, and it keeps the compiler content that the method cannot fall off the end.

Several things stay as they are. CoroutineSingletons2, SuspendLambdaBase and the d_2.Q result check are separate concerns and are not part of this move, so I leave them. The nested if/else chain in invoke also stays; every arm already does the same thing. I am also not removing Intrinsics2 from the project. SendEventsAction still writes Intrinsics2.statsEnabled, which is why that file keeps the old import next to the new one. The class has to stay even though its null-check helpers are no longer called from these lambdas.

Callers still need a look. Anything that compares the result of these lambdas against Unit2.INSTANCE, or casts it to Unit2, would stop matching once they return kotlin.Unit. I need to search the project for identity checks or instanceof tests against Unit2 and move them along with the other files that are changing. I also need to confirm that nothing catches the specific exception type thrown by the old helper. The standard check may throw a different class.

A test should cover both paths for every caseIndex value. With a non-null appContext, invoking the lambda should call sendStatsRequest once with that context and return exactly kotlin.Unit.INSTANCE. With appContext set to null, it should throw, not return, and the exception message should mention "appContext". A similar check on the sibling lambdas would confirm that they all return the same unit instance.